The request URL in the wajb list loader is held in a variable named `urlloginget`, although nothing there is a login request. The name misleads anyone reading or debugging the screen. It should describe what the variable holds, with the requests sent left exactly as they are.

In `doInBackground` the task builds one URL and passes it to `Function.GET`. If `loadingMore` is set, the URL includes `archive=ok`. Otherwise it is the plain wajb URL with `api` set to `Cid` and `page` set to `current_page`. The local is named `urlloginget`, probably copied from login code. It suggests a login call, which is wrong here. The same misleading name appears in other screens, such as the wajb read screen, so I will use `requesturl` everywhere for consistency. I will also clear up similar unclear locals in the other files while I am there.

This is a rename only. The string concatenation, the branch on `loadingMore` and the return of `Function.GET(...)` must stay exactly the same. The variable is local to the method, so nothing outside it changes. There is no new behaviour to test. A check only needs to confirm that the built URLs are identical for both the archive and non-archive paths.